The local variable names in the authorities DAO and a few nearby classes are misleading. In the authorities DAO, the builder that holds plain SQL statements run through the JDBC template is named as if it held HQL. A reader could wrongly assume Hibernate query semantics. The names should describe what the variables actually hold, and behaviour must not change.

In `AuthoritiesDAOImpl`, both `insertRoles` and `deleteRoles` build their statement in a `StringBuffer` named `hql`. The statements are plain SQL, though. The insert goes into `authorityTableName` with positional values `(?,?)`. The delete removes rows where `usernameColName` equals a bound parameter. Both are handed straight to `getJdbcTemplate().update`, and no Hibernate is involved. The name suggests otherwise, so I'll call the buffer `sql` in both methods.

This should be a pure rename. The appended text, the bound arguments (`authorities.getUsername()` and `authorities.getAuthority()` for the insert, only the username for the delete), and the catch block that rethrows Spring's `DataAccessException` all stay exactly as they are. The existing comments still hold: the column-less insert depends on column order, and the delete clears every role row for a username. I'm leaving both behaviours alone and not changing `StringBuffer` to something else, to keep the change purely about naming. The same kind of cleanup applies elsewhere. The numbered bean in `CPResquestHelper` becomes `serviceDisableFilterBean`, and the delete controller's bean stops being called `displayContentProviderBean`. No test should need changing. The existing DAO tests, if there are any, should still pass with identical SQL strings and arguments, and that is worth confirming.